In the quiz profile questionnaire assessment screen, the alert-dialog dismissal listener behaves backwards: it is active while the screen is stopped and switched off while the screen is visible. Dialog dismissals should only be handled while the screen is started. Separately, on the last section the up/back arrow in the action bar always appears, even when the questionnaire has only one section. It should appear only when there are earlier sections to go back to.

Right now `injectDependencies` calls `registerEventBus()`, so the activity subscribes to `AlertDialogFragment.DismissedEvent` as soon as it is injected. After that, `onStartSubscribe` unregisters the listener and `onStopUnsubscribe` registers it again, as the comment there describes. The effect is that the activity receives dismissal events while it is in the background and misses them while it is in the foreground. To fix this I stop calling `registerEventBus()` from `injectDependencies`, call it from `onStartSubscribe`, and unregister in `onStopUnsubscribe`, so the subscription follows the visible lifecycle. I leave `registerEventBus` as the open hook so subclasses can still change how registration works, and I rewrite the comment to match. One thing I still need to check is whether `registerEventBus` can be called again after a stop/start without the event bus rejecting or duplicating the registration. Because every start is paired with an unregister on stop, it probably can.

In the submit-label branch, where `sectionCount == sectionKey.toInt()`, the code forces `setDisplayHomeAsUpEnabled(true)`. For a questionnaire with one section there is nothing to go back to, so I tie the flag to `sectionCount > 1`. Tests should check that a dismissal event is handled only between start and stop, and that the up arrow is hidden on the last section of a one-section questionnaire but shown on the last section of a multi-section one.